In the unused-coupons list, loading the next page wipes out what was already shown. After scrolling down and fetching more, only the newest batch of coupons is visible, and tapping a row opens the coupon at that position within the newest batch only. The list should grow as pages load: earlier full pages stay in place and the new results follow them. There is also a display glitch where a coupon with an expiry date can show no expiry line after scrolling past one without a date. Both need fixing.

Right now every successful reply calls setData with just that reply's content. setData builds a fresh UserQuanAdapter over that list, sets it on listView, and installs an item click listener that reads list.get(position - 1), where the one subtracted accounts for the header row. So each page replaces the previous one on screen. The click handler follows the same list, so it is consistent with what is shown, but what is shown is only the last page. The fragment keeps a 1-based page counter that advances only when a full page of 10 comes back.

I want to keep an accumulated list in the fragment and rebuild the adapter over it on each reply. Simply appending every reply would be wrong, because a short last page does not advance the counter. The next request asks for the same page again and would duplicate those rows. Since only full pages advance the counter, everything before page number `page` is exactly (page - 1) * 10 items. So on each reply I keep the first min(items.size(), (page - 1) * 10) accumulated items and append the new reply. That makes a re-fetch of a page replace that page's earlier partial contents instead of stacking on them. If the counter is back at 1, for example on a refresh (which probably resets it; I still need to check how the refresh path handles `page`), nothing is kept and the list starts over. The min guards against the counter being ahead of what is actually stored. I build a new ArrayList rather than mutating a subList view, and the click listener must read from the combined list so positions map to the right coupon.

Separately, the adapter hides tv_user_quan_time when item.end is null but never shows it again in the other branch. A recycled row that was hidden stays hidden for a dated coupon. I'll explicitly set it visible before setting the text.

A test should load two full pages and then a short one, checking the count is 20 plus the short page. Then it should repeat the short page's request and confirm no duplicates appear. It should tap a row from the second page and check the detail URL carries that coupon's id and bcid. For the visibility fix, it should show a dated coupon in a row previously used for an undated one.